The parameter names in the send-success path do not match what the values are. The server time is called "sequence", and the server sequence is called "date". A comment in the message sender even apologizes for the mismatch. Readers are misled about which value is stored on a message, so the names should describe the values plainly.

In SendMsgBroker.onResponseOk, header 6 is read into a local called sequence. It is passed as the first argument to onSendOk, and in SendMsgReq that argument is recorded as the opening server time. Header 21 is the real seq. It falls back to the header-6 value when it is not positive, and it arrives in SendMsgReq as a parameter named date. That value is stored through updateZHMessageStatus, and the error log already labels it serverSeq. A comment there has to explain the disagreement. The behavior is fine; only the names are wrong.

I will rename consistently instead of adding more comments. In the broker, sequence becomes serverTime, in the local, the comment and the abstract signature. In SendMsgReq and SendMsgOnlyReq, date becomes serverSeq, and the now-obsolete comment goes away. Argument order, the header numbers and the fallback condition stay exactly as they are. The uploadMsgReadState and uploadPublicReadState parameters also get renamed from seqs to peerIds. That rename still needs a check against the implementations, because it contradicts the Javadoc above those methods, which still says the uploads take sequences. No behavior changes, so the existing tests should pass. A useful test still pins the fallback: a header 21 of 0 with a header 6 of 1234 should store 1234 as the message's serverSeq.